The CircleProgressView in the ads module still gets its white ring colour through the nested-class form `R$color`. That is not how the rest of the codebase references resources. It should use the ordinary `R.color` reference so the view reads and builds like the other files that are moving to standard names.

Today CircleProgressView imports `com.free.ads.R$color` and passes `R$color.colorWhite` to getColor when it paints the progress arc. The arc starts at -90° and sweeps progress / maxProgress × 360°, drawn after a transparent full ring. The `R$color` form names the generated inner class directly. That is unusual in source. Related files are moving to standard names such as NotificationCompat.Builder, ContextCompat and DrawableCompat, and already use `R.color`. So I want this view to import `com.free.ads.R` and use `R.color.colorWhite`. The colour value and the drawing logic stay exactly as they are.

I'm keeping the `R$drawable` import for now and limiting the edit to the colour reference. The drawable usage probably needs the same treatment later, and I'll check whether anything else in the class still relies on the `$` form. I could also switch to ContextCompat.getColor, which is already imported, but that changes more than this task needs. A render check should confirm the arc is still white and that 25 of 100 still sweeps 90°.